The baby-monitor device screen (Baby4DeviceFragment) is out of step with the shared dialog helper and the fragment base class, so it fails to build, or misbehaves where it does build. Several dialogs call builder methods under names that CommonDialog probably does not offer. The host activity is reached through an unclear accessor, K(). The resume work overrides an unclear method, t1(), rather than the real lifecycle callback. I want the screen to build and to behave as intended: permission, firmware and 4K dialogs show with their titles, colours and buttons, landscape mode works, and the device callback registers whenever the page resumes.

Right now the fragment uses two vocabularies. Most dialog code calls CommonDialog.getOrCreate(activity) and chains setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor. A few places use other names. showOverlayPermissionDialog calls setTitle with a colour argument, setNegativeText and setPositiveText. The firmware explanation and the 4K prompt call setContentStyled with gravity, size and padding values. The share-privacy tip calls setButtonVisible. Probably CommonDialog exposes none of these, since the working calls next to them use the ...AndColor and Cancel/Confirm names. Baby3DeviceFragment gets the same rework, and its overlay dialog already uses setCancelText and setConfirmTextAndColor. That is good evidence for which names are real.

The second problem is the unclear accessors. K() stands where the host activity belongs. It shows up in two getOrCreate calls and when entering fullscreen, where it sets requestedOrientation to 0 and adds window flag 1024. Other dialogs in the same file already pass activity. The resume logic lives in an override of t1() that calls super.t1(). It checks isHidden, notifies HappyMusicApp and registers commandCallback with TencentIOT. If t1 is not the framework's resume hook, that registration never runs through the normal lifecycle, and the page may stop receiving device commands after coming back from the background. The clear fix is to override onResume() and call super.onResume(), the same change Baby3DeviceFragment gets.

I'll rename the calls to the real names and keep every argument as it is: the same strings, colours, Gravity.START and the 13f/40f/12f or 13f/40f/10f numbers. The two-argument setTitle becomes setTitleAndColor, and the colourless setTitle(title) calls stay as they are. setNegativeText becomes setCancelText, setPositiveText with a colour becomes setConfirmTextAndColor, setContentStyled becomes setContentFull, and setButtonVisible(false, true) becomes setButtonsVisible(false, true). I could add compatibility aliases to CommonDialog so the old names keep compiling, but that would give the helper two names for each operation. Fixing the callers is smaller and matches the rest of the file. For the activity I'll use getActivity() and keep the null-safe ?. chains in the fullscreen path, because the fragment may be detached when that runs.

There are a few edge cases. getActivity() can return null, and the fullscreen code already handles that with ?.. Whether CommonDialog.getOrCreate copes with a null activity needs a look, though the existing calls that pass activity suggest it does. In onResume the isHidden early return has to stay first, so a hidden fragment does not register the callback. I also need to check that nothing else still calls t1(), or the rename could leave a stale call behind.

Other code has to move too. Baby3DeviceFragment switches to Router.jumpToLogin and SimFileUtils.setImageDecrypt and gets the same dialog and lifecycle fixes. I should grep the project for the remaining old builder names, for K() and for t1(), so I don't leave a half-migrated caller. The overlay dialog still uses OnDialogClickListener with onNegative while the others use DialogActionListener. That is worth checking against CommonDialog's setListener signature, but I'm leaving it alone here.

A test should confirm that the module builds. It should check that resuming a visible fragment registers commandCallback with TencentIOT, and that a hidden fragment returns early without registering. Going fullscreen should set orientation 0 and add flag 1024 on the host window. Each fixed dialog should show its title, content and button text with the same colours as before, and the privacy tip should show only the one button that setButtonsVisible(false, true) leaves visible.